The engine's helper that turns an exception into a plain sentence is called two ways across the app, as a plain function taking the exception and as a call on the exception. I want one uniform form so call sites read the same everywhere, with unchanged wording.

Today `persistentChoiceWriter` rethrows `CancellationException`, catches any other `Exception` and logs that the listening choice couldn't be saved. It appends `getHumanMessage(e)`, passing the exception as an argument. Elsewhere, the contacts model already writes `e.getHumanMessage()`, so the helper probably exists in both shapes. I'm settling the engine helper as an extension property, `humanMessage`, next to `Throwable.message`. That reads naturally, and a mix of the two call styles would keep drifting. I'm not keeping both, because that is what caused the split.

In this file I only swap the import and read `e.humanMessage` inside the log string. The catch structure stays as it is: cancellation is still rethrown, and an `Error` still ends the launched coroutine. Every other caller, including TorDoor, the sweep and seed-welcome models, contacts and erase, has to move in the same step, or the old import stops compiling. A test should check that a failing save still logs the same sentence and that cancellation still propagates.